The URS callbacks in UrsUtils (logout, the set-password web ticket flow, and the account-unlock web ticket flow) declare their parameters as o, o1, i and i1. Anyone reading the error logs or the WebTicket cast has to guess which argument is the result, which is the error type, which is the code, and which is the message. The ask is to give these callback parameters descriptive names that match their meaning. This is a readability-only cleanup. Every callback must behave exactly as before: the same listener calls, the same view updates, and the same log text.

Each anonymous URSAPICallback in this class overrides onSuccess(URSAPI, Object, Object) and onError(URSAPI, int, int, Object, Object). The parameter names are placeholders. In the two web ticket flows, the first Object in onSuccess is cast to WebTicket to read getRecommendUrl(). In onError, the two ints and the first Object are concatenated into a debug log labelled error type, error code and error description. The comment in the set-password success handler even calls the value "the first argument", which shows how opaque the names are.

The existing usage already tells me what each slot holds, so I can name them from that. In onSuccess, the first Object is the result (it is the WebTicket) and the second becomes tag. In onError, the ints become type and code, following the order of the log labels. The first Object becomes message, since it is logged as the description, and the last becomes tag. Probably the SDK's own documentation uses similar names, but I still need to check that. I'm renaming only inside the overrides, because Java ignores parameter names for overriding. I'm not touching the URSAPICallback interface or adding a wrapper type. That keeps the change local and avoids any risk of changing dispatch.

Each rename has to cover every use in its method body. That means the WebTicket casts in both success handlers, the o.toString() calls in both error logs, and the comment in the set-password handler, which should now say "the result" instead of "the first argument". The logout callback never reads its arguments, so only its signatures change. The message.toString() call keeps its current behaviour, including whatever happens when the message is null. I'm not changing that here, because the task is purely cosmetic. The listener calls, the hideContentView and showErrorView calls, and the "网络连接失败，请重试" string all stay as they are.

There's no new logic, so the main check is that the project compiles. After that, a test would confirm that a successful web ticket callback still opens WebViewActivity with the recommended URL and the right title. It would also confirm that an error callback still logs the same type, code and description text, and that the logout listener still gets onSuccess or onFailure as before.